The settings action that opens the APN settings screen passes raw integers for the intent flag and the toast duration, with a comment explaining what the number means. This is hard to read and easy to get wrong. The calls should say what they mean directly, and behaviour must stay the same.

In SettingsAction, case 2 builds an intent for "android.settings.APN_SETTINGS" and calls addFlags with 268435456. A comment explains that this is FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. If startActivity throws, a Toast shows "Could not open APN settings" with a bare 0 as its duration. Both literals hide intent. I am swapping them for Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Those constants have the same values, so runtime behaviour does not change. I shorten the comment so it keeps only the reason the flag is needed. I could keep the numbers and lean on the comment, but a named constant documents itself and cannot drift out of step with its comment.

The same cleanup applies elsewhere. TextViewRenderer passes 17 to setGravity, and that becomes Gravity.CENTER with a new import. Other magic numbers in this file or nearby probably deserve a look too. A test can check that the launched intent has the APN action and the NEW_TASK flag, and that a failed launch shows the short toast.